If a client calls hidePipWindow or showPipWindow on a float app service before any window has been opened, the service crashes. It should instead ignore the calls and leave no launch pad visible. Bound clients can send these calls in any order, so this matters.

Right now hidePip calls setVisibility on mWindowContanier without checking it. showPip in FloatAppService reads mFloatWindow.wmParams and sets its position from getFloatAppLocation. Neither field exists until the window is opened, so a hide or show that comes first throws a NullPointerException inside the binder call. I'll add null guards in hidePip and showPip, in both FloatAppService and FloatCustomizationService. A bare return is better than opening the window lazily, because "show" should not create a window that no one has opened. Gating on mFloatWindow in showPip covers everything that method reads afterwards.

The test for FloatMapService builds the service with Robolectric.buildService, creates it, and binds it through IFloatAppService.Stub. It calls hidePipWindow and then showPipWindow, idles the main looper, and asserts that getLaunchPadVisibility is false. That pins down both the absence of a crash and that no window appears. A matching test for NoteService covers the customization service.